The list fragments are about to drop their Realm reference once the view is destroyed, so that a server answer arriving later stores nothing. The browse tests that confirm each fragment's Realm gets closed must keep passing. Otherwise they would crash on the dropped reference instead of checking anything.

Right now `realmClosed(Fragment)` reads the fragment's private `realm` field by reflection at assertion time and calls `isClosed()` on it. The fragments are changing so that `onDestroyView` closes the Realm and then sets `realm = null`, and `persitList` now guards on `r == null` instead of `r.isClosed()`. When `BrowseTest` checks after a back press or a new search, the view is already gone. The field then holds null, and the old helper would throw a NullPointerException rather than report anything useful.

So the check has to hold on to the Realm instance while the view is still alive. I split the helper in two. One part returns the fragment's Realm, and the tests call it right after the fragment is shown. The other part takes that Realm later and decides whether it is closed. It does this by running `where(Annonce.class)` and treating an `IllegalStateException` as proof of closure, so it tests the behaviour that matters: a closed Realm refuses queries. `BrowseTest` therefore changes to store a `Realm` instead of a `Fragment` and to assert with the new checker. The Fragment import there goes away.